The track-info callbacks and fallbacks in the station activities call numbered static helpers such as access$5200, access$5400 and access$5000 instead of the methods they wrap. This hides what each step does. Each call site should name the activity operation it performs, so the dialog flow is easy to follow.

In the $16 track-info callback, the order is: remove dialog 3, call access$5200, set the title and the other fields, call access$5000, set trackInfoShown, call access$5400, then show dialog 2. Each of those static helpers only forwards to one instance method on the activity. access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo and access$5400 to refreshControls. The inner classes sit in the same package and the fields they already assign directly, so calling the methods directly should work as long as the methods are not private. I still need to check their visibility on each activity.

I'll replace every call with the direct method call and keep the order exactly as it is. The fallback runs refreshControls before it sets the fields, and this callback runs it after trackInfoShown is set. After that, the wrappers, including access$3100, can be deleted from each activity class. The sibling $17 runnables need the same edit, and the fallback's doc comment should name refreshControls. A test should confirm that the dialog sequence and the field values stay the same.